Several names in the SSL handshake code no longer match what they hold. CertificateRequest keeps a single ServerCertificate but calls it "certificates", and the key and cipher state have similarly misleading names. The names should match their contents so the handshake is easier to read and maintain.

In CertificateRequest, selectCertificate stores SslSocket.SERVER_CERTIFICATE and SERVER_PUBLIC_KEY, and getCertificates returns that one ServerCertificate. The plural suggests a chain or an array, but nothing here holds more than one. I could turn it into a real list. But the client path in SslSocket builds CertificateMessage from one certificate and a null CA, so a single value is the honest shape. I will rename the field to certificate and the getter to getCertificate. The behaviour stays the same.

The caller in SslSocket has to follow. Its clientCertificates field and the getCertificates call in the certificate-request handling need renaming, and so does the use in the certificate-sending code. I will fix the nearby misnomers at the same time. ConnectionState.keyBlock is commented as the master secret, so it becomes masterSecret, along with SessionEntry and every FinishedMessage and CertificateVerify call site. readHash and writeHash are RC4Cipher instances, so they become readCipher and writeCipher. The outgoing-hash call in flush also needs a look, to confirm it points at the intended encryption routine. A handshake test with client authentication should show that the same certificate is sent and that Finished verification and session resumption still succeed.